The composable lambda classes, including ComposableContentLambda, extend and accept project-local wrapper types such as LambdaBase and ActionCallback. They do not use the standard Kotlin function and lambda types. The same wrappers appear under several packages, so the code is inconsistent and harder to follow. It also does not line up with what the Kotlin compose runtime expects of restart lambdas. These classes should build on the standard Kotlin lambda base class and take plain Kotlin function types for their callbacks. Behavior and constructor argument order must stay the same.

ComposableContentLambda extends support.LambdaBase and implements Function2. It stores two callbacks, callback and fallbackCallback, typed as functions.ActionCallback. Both constructors call super(2) and assign the same fields in different parameter orders, and caseId chooses which of the four bodies renderContent runs. The callbacks carry no arguments, and case 2 copies callback into a local before nesting a case-1 instance of the same class. So ActionCallback is in effect a zero-argument function, and LambdaBase is in effect kotlin.jvm.internal.Lambda with an arity. Near-identical copies of these wrappers live in cp, functions, app.callbacks, dp, lambdas and support. That duplication is the underlying problem.

I plan to switch straight to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 rather than merge the wrappers into one shared local type. The standard types are already on the classpath, since Function2 is imported from kotlin.jvm.functions. A single local type would still leave callers converting at the boundary. The same swap has to happen in StartMenuItemLambda, ToggleLambda, SubscriptionScaffold (where Callback becomes Function1), DownloadsListContent (where BiCallback becomes Function2) and DolbyAtmosPanelLambda. The other files and call sites that build these lambdas probably need a look too, so that they pass Function0 values. The old wrapper classes can probably go once nothing refers to them.

Every constructor must keep its parameter order, and those that call super(2) must keep that arity, because callers depend on position. A test should build ComposableContentLambda through both constructors and check that caseId, callback, fallbackCallback, flag and flags end up the same. It should also check that the case-2 path still invokes the Function0 callback it captured.